The line-block code in this class still treats the entries it reads from collections as `Item3`. This holds when it builds a block from an `ItemCollection`, collects text segments from the left part, right part and body, absorbs lists and groups, and copies items back out. The rest of the layout code now works with `ChildNode2` as the node type for entries in these collections. So these casts and loop variables no longer match the other code. This class should read and pass collection entries as the same node type the surrounding code uses, so that layout keeps working without cast failures.

Right now `LineBlock` walks several collections and casts each entry to `Item3`. It does this in the constructor over `blockItems`, in the text-segment collection over `leftPart`, `rightPart` and `this`, in the element absorption over `list` and `group`, and in the copy-out of right and left parts into `result`. In every case it only calls `getValue()`, `detach()`, or passes the entry on to `result.addItem`. The type is never used for anything beyond those calls.

The need comes from the neighbouring code. `ShapeGroupMerger`, `ElementLayouter2`, `ZOrderComparator` and `DescendingValueComparator2` are all moving to `ChildNode2` as the entry type for `WordGroupList`, `ItemCollection`, `RegionGroup` and group iteration. If `LineBlock` keeps casting to `Item3`, its unchecked `(Iterable<Item3>)` loops and explicit `(Item3)` casts will probably fail at runtime once the collections hold `ChildNode2` instances. They could also stop compiling where the type is now expected. Keeping one node type across the layout classes is the point.

I could wrap or adapt `ChildNode2` back into `Item3` at the boundary, or leave the loops raw and cast only at the use site. Both keep two vocabularies alive, and the code plainly wants one. The loops here use the same operation the other files call on `ChildNode2`, `getValue()`, plus `detach()` in the constructor. So a straight retyping is the smallest correct move. Whether `ChildNode2` actually offers `detach()` still needs a look, since none of the sibling files call it.

Behaviour otherwise stays the same. The constructor still adds each value, detaches the entry and calls `updateBounds()` per element. The segment builder still tags left entries `LEFT_PART`, right entries `RIGHT_PART` and body entries `TEXT`, and skips any value whose `tryCast` to `StyledPath` returns null. Right items are still copied into `result` before left items. The casts stay unchecked, so a collection that still holds an old-type entry would fail at the cast rather than earlier. Any other place in this file that names `Item3` should be checked too, along with any caller that fills `leftPart` or `rightPart` directly.

A test should build a `LineBlock` from an `ItemCollection` holding a few styled paths. It should check that the entries are detached from the source and the bounds cover them. It should then produce text segments with left and right parts present and confirm the element types and ordering. It should also check that the copy into `result` yields right entries followed by left entries, all as the new node type with no class-cast errors.